When tasks handed to TaskParalelizer throw, the producer can stall for good. Each failed task seems to keep the slot it took, so after a few failures no more tasks can be produced and the run hangs. Failed tasks should come back to the consumer as null, and production should go on to the end.

In TaskParalelizer.consume I take a finished Future from completionService and call f.get() before producedQueueSemaphore.release(). When the task threw, get() raises an ExecutionException. That skips the release, so the permit taken in produce is never given back. With a small permit count, a handful of failures leaves the producer blocked on acquire, and the consumer then waits on take() for tasks that never come. The fix is to release right after take() returns and only then call get(). By that point the Future is finished, and the permit stands for the slot, not for the result. I am not putting the release in a finally block: take() can itself throw InterruptedException before anything was taken, and a finally would then hand back a permit that was never used.

For the test, I give 12 tasks and 4 permits, and every task after the first two throws. The consumer counts the nulls it gets back and should count exactly 10. I need to check that the failure path in consume really returns null. A timeout on the test turns a hang into a clear failure.